When an athlete is opened from the map, the athlete detail screen only shows a loading state and never shows the athlete's classification. The screen should load the race on show and fill its container with the athlete's classification. For events run in legs, it should use the extended, per-leg classification. Otherwise it should use the single-sport one, and picking an event there should change the event on show so the map follows it. The classification fragments get their services through the app's dependency graph, so they need to be injectable from the existing component.

Today the component wires up race, athlete, socket, analytics, map, ranking and other services. Each one is a DoubleCheck-wrapped provider built in initialize from ServiceModule or RepositoryModule. It exposes inject methods for a fixed set of screens, with FragmentTrophies the last of them. Neither classification fragment has an inject method. There is also no provider for the athlete location service, which the single-sport classification needs.

The detail activity is about to build FragmentClassificationAthlete or FragmentClassificationAthleteExtended into R.id.athlete_detail_container. Which one it uses depends on whether any interval of the event on show has a leg. Those fragments expect their services to be injected. The AppComponent interface is gaining inject(FragmentClassificationAthlete) and inject(FragmentClassificationAthleteExtended), so the generated component class has to implement both. Without that it won't compile, and the fragments would end up with null services.

This class follows the usual Dagger generated shape, so I'm extending it the same way rather than doing anything unusual. I add a Provider<AthleteLocationService> field. I initialize it at the end of initialize with DoubleCheck.provider(RepositoryModule_ProvidesAthleteLocationServiceFactory.create(repositoryModule)), like the neighbouring repository-backed services. That keeps it a single shared instance within the component. It also probably assumes RepositoryModule gains a providesAthleteLocationService method so that factory exists, and I still need to check that.

The two inject methods call the per-fragment members injectors. The single-sport fragment gets the race, athlete, athlete location, socket and analytics services. The extended one gets athlete, race, analytics and socket, with no location service. The order of the calls doesn't matter for correctness. What matters is that the set of injectAthleteService, injectRaceService and similar calls matches exactly the @Inject fields each fragment declares. A field missing here would stay null, and a call for a field that doesn't exist won't compile. I need to look at both fragments' fields to confirm the sets, especially that the extended one really has no location service field.

One alternative would be for the fragments to reach services the way the activity does, through ViewLiveApp.getInstance().getSharedComponents(). The activity does that for the race lookup. But the fragments already follow the members-injector pattern, and the interface is declaring inject methods for them, so the component is the consistent place. The imports for AthleteLocationService, the new factory and both fragments plus their _MembersInjector classes come along with this. The Builder is untouched because no new module is involved, only RepositoryModule.

For testing, I'd check that a built DaggerAppComponent injects every annotated field of both fragments with non-null values. I'd also check that the location service handed out is the same instance across two injections, which is the point of the DoubleCheck. At the activity level, three cases are worth pinning. An event whose intervals include a leg shows the extended fragment. An event with none, or null intervals, shows the base fragment. A race that fails to load also falls back to the base fragment. Finally, reopening the activity with a fragment already in the container should not replace it.